The MainActivity test that checks the selected page survives an activity restart reads the selected-page value from the default shared preferences. The app no longer writes that value there, so the test polls the wrong store. It should read from the store the app writes to, so it checks real behaviour again.

The test builds a MainActivity, switches the ViewPager2 to page 3 and then polls for up to 500 iterations until the preference under pref_key_selected_page reads 3. The write happens on an IO thread. Today it gets the preferences through PreferenceManager.getDefaultSharedPreferences. The app now persists settings through BackupStore, so probably this default file never gets the value and the loop spins out, or only passes by accident.

I'll switch the test to BackupStore.get(activity).preferences. Reading the same object the app writes through is better than rebuilding the file name myself, which would copy an internal detail. I'll add a comment noting the stores are process singletons, since that is what makes this read see the app's writes. The PreferenceManager import goes and the BackupStore import comes in. The polling, the key and the expected value 3 stay the same. It still needs a look whether other tests read default preferences in the same stale way.